JsonPrimitive in the json package is still tied to the app-local LazyNumber and its own element base, so it does not interoperate with Gson's JsonElement tree. It should behave as a proper Gson element, including support for deep copying, so callers can mix it with Gson code.

Today getAsNumber wraps a String value in app.core.LazyNumber and returns that, instead of parsing it immediately. JsonPrimitive extends JsonElement, which in this file resolves to the project's own type, and it has no deepCopy. I want to align it with Gson: import com.google.gson.JsonElement and return com.google.gson.internal.LazilyParsedNumber for the string case. That keeps the same lazy behaviour without a parallel number class. Once the base is Gson's JsonElement, deepCopy has to be overridden. Returning this is enough because a primitive holds an immutable value, so nothing gets shared that could change.

The sibling tree-view class in the same package needs the same JsonElement import, and other references to LazyNumber probably need checking. Tests should assert that a string-backed primitive yields a LazilyParsedNumber, that the error paths for non-number values are unchanged, and that deepCopy returns the same instance.